The upload loop in SetUpCompanyActivity names its chunk length `bufferSize1`. The stray numeric suffix says nothing and makes the file-streaming code harder to read. Similar unclear local names appear elsewhere in the app. The variable should get a plain, descriptive name, and the upload behaviour must stay exactly the same.

The file upload in SetUpCompanyActivity reads the input stream in chunks. Each chunk is `Math.min(bytesAvailable, maxBufferSize)`. The buffer is allocated once, at the size of the first chunk. Each pass writes that many bytes to `dos`, asks `available()` again, and reads the next chunk. The loop exits when `read` returns 0 or less. The `1` suffix on `bufferSize1` suggests a second buffer size somewhere, so a reader goes looking for one. It probably needs a check that no other `bufferSize` local in the same method would clash with the new name.

I'm only renaming it to `bufferSize`, in every place it appears in the read/write loop. I'm not reworking the loop to use the `bytesRead` return value, even though the code invites that. That would be a behaviour change, and it doesn't belong in a pure rename. The same kind of cleanup goes into the other screens and adapters at the same time. Since nothing observable changes, the only test worth pinning down is that a multi-chunk upload still sends the same bytes in the same order.